When a user name is cached, the tracking SDK creates the Trace with that name as the entity, but later requests such as local fence creation still use the default "mTrace" entity name. Fences and queries therefore target a different entity than the one being traced. Requests should use the same entity name as the active trace, so that per-user tracking and fences line up.

Today initYingYanSdk picks the cached APP_USER_NAME if there is one, otherwise the entityName field (default "mTrace"), and passes it to initYingYanSDK. That method builds the Trace from the argument, but it never stores the argument anywhere. Requests built afterwards, createLocalFence for example, read the entityName field. So once a user name is cached, the Trace runs under that name while fences are bound to "mTrace". The existing comments even state this split as if it were intended.

The simplest fix is to assign the argument to this.entityName right after constructing the Trace. Every later reader of the field then agrees with the trace. I prefer this to changing each request builder to use the cached name, because several builders probably read the field and would each need the same lookup. One edge case: with no cached name, the argument is the field itself, so the assignment changes nothing. I'll also rewrite the comments above initYingYanSdk and createLocalFence so they describe the new behaviour. A test should show that after initialising with a cached name, the fence request carries that name rather than "mTrace".